The view lookups in this Android app still carry explicit casts on every `findViewById` result. With the current SDK these casts are redundant and produce lint warnings. The wanted outcome is the same view wiring without the noise, across activities, survey views and dialogs, so that the code reads cleanly.

In the password dialog that `SettingsOpener` builds, each lookup on `dialogView` casts its result to `TextView`, `EditText` or `ProgressBar`. These are `logged_in_as_label`, `password_edit`, `password_progress_bar` and `email_tv`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. I drop them here and do the same in the activities and survey views. Where a result goes straight into `LayoutTextSizeChanger.changeAllTextSizeInLayout`, the `ViewGroup` cast can go as well, and with it the unused `ViewGroup` import. Lookups that already assign to a plain `View`, like `hider`, need no change.

Behaviour stays the same. A wrong type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. This only compiles if compileSdk is 26 or higher, so that is worth confirming. Lookups passed as method arguments depend on inference from the parameter type. A build together with lint is the real check here; there is nothing new for a unit test to pin down.